The abstract setup hooks in SMSBasicActivity and its subclasses have names that do not match what they do. For example, captureScreenshot actually shows the amount grid. They should be renamed to describe their real jobs, so the onCreate flow and its subclass overrides can be read and maintained.

In onCreate, SMSBasicActivity calls three abstract hooks: markTicketSuccess, initSensorAndStatusBar, then, after loadAmountList, captureScreenshot. None of those names fits the body. In SingleSimInvalidActivity, markTicketSuccess builds the ActivityHandler and calls initView. initSensorAndStatusBar reads the IMSI from TelephonyManager. captureScreenshot finds the channel GridView and loads amount options when amountList is empty. The handler path calls captureScreenshot again after loadAmountList when payment has not started. I will rename the hooks to initLayout, readSimInfo and showAmountGrid, keeping their call order in onCreate.

This is a pure rename, so behaviour must not change. Every override has to move with the abstract declarations, or the subclasses stop compiling. That includes DoubleSimSameOperatorActivity and probably other SMSBasicActivity subclasses I still need to check. The handler call site needs the new name as well. A build that compiles all subclasses is the main check. A test could also confirm that the onCreate order of initLayout, readSimInfo, loadAmountList, showAmountGrid is unchanged.